Game states, game modes and button actions are passed around as bare integers like 2, 6 and 102, so code such as the no-move shrink calling setGameState(2) is hard to read and easy to get wrong. These values should be referred to by meaningful names everywhere, with behaviour unchanged.

In CCExec_NoMove, the no-move animation spins m_NoMovedAngle up and shrinks m_NoMovedScale each frame. When the scale drops below zero, it clamps the scale to 0f and calls CCPUB.setGameState(2). The comment also just says the game state "changes to 2". Nobody reading this knows that 2 means re-initialising after the board runs out of moves. The same bare numbers appear across the game package: 6 for running, 7 and 8 for pass and fail, 1 for init, and the button codes 100 to 108 and 4. I want one shared set of named constants in CCDEF, used by every caller, rather than local constants per class that could drift apart.

Here I import CCDEF, replace the 2 with STATE_INITAGAIN, and update the comment to match. The constant has to keep the value 2 so behaviour is identical. The clamp and the state change in the below-zero branch stay exactly as they are. A test should check that once the scale goes negative it ends at 0f and the game state equals the value the re-init handler expects.